The view-visibility helper API is inconsistent. Hiding or showing several views at once goes through separately named "All" variants, while single-view calls use different names, so callers such as the private chat paid hint view must pick a name by argument count. I want one name per action that accepts one view or many, so call sites read uniformly and the helper surface stays small and predictable.

In PrivateChatPaidHintView the three hint styles (the try-chat style, diamondFloating, and the pay-info style) toggle diamondAmountText, coinIcon, introIcon and unitText together through ViewUtils.setGoneAll and ViewUtils.showAll. Each first sets the hint text and finally makes the whole view visible. The behaviour is right. The only problem is that the multi-view calls carry their own names. Elsewhere the same helper is reached as gone, setGone or show depending on the caller. The cleanest fix is to fold the "All" forms into setGone and show, taking a variable number of views. That way one view and many views share a name, and no parallel set of methods is left to drift apart. Keeping both names as aliases is the other obvious route, but it would keep the duplication this work is meant to remove.

This file only needs its calls renamed. The four views and the order of text setting, hiding and the final visibility stay as they are, and the non-null assertions on chatInfo, tryChatInfo and receiveCondition are untouched. Other callers probably need the same sweep, for example BottomDialogSimple, CommentFrequentEmojiView and InputContentView. The ViewUtils signatures themselves still need a look to confirm they accept varargs. A test should check that the try-chat and floating styles leave all four views gone and the pay-info style leaves them visible, with the hint view itself visible in every case.